The settings screen's fragment is written against method names that are unclear (such as o0, s0, q1().F(), k(), m1, x0, M0) rather than the preference and fragment library's documented names. The other fragments are moving to the standard androidx Fragment API, and the settings screen should follow. It must keep its behaviour: the change listener is active only while the screen is in the foreground, list preference summaries show the chosen entry, and the toolbar title reads "Settings". Code written this way is hard to read, review, and build against the real library.

Today the settings fragment overrides o0 and s0 as its pause and resume hooks. It registers and unregisters itself on the preferences returned by q1().F(), finds the toolbar through k(), loads R.xml.preferences_main with m1, and sets a list preference's summary with x0 from the array M0. The logic is sound: summaries update only when findIndexOfValue returns a non-negative index, and the toolbar lookup sits in a try/catch that logs failures. The trouble is the names. I can't tell from them which lifecycle callback or library call is meant, and the comment about pairing with s0 only helps if you already know what s0 is.

I'll map each to the documented PreferenceFragmentCompat and Fragment API: onPause and onResume for the hooks, getPreferenceScreen().getSharedPreferences() for the listener target, getActivity() for the host, addPreferencesFromResource for loading, setSummary and getEntries for the list summary. The method bodies stay the same, so behaviour shouldn't change. I could register on the `preferences` field set in onCreatePreferences instead, but keeping the screen's own shared preferences matches the existing pairing. The comment still names s0 and needs a look so it doesn't go stale.

This only works if the fragment really extends the androidx PreferenceFragmentCompat. Its sibling fragments are moving off d_2 to androidx Fragment at the same time, and the host activity probably needs to match. getActivity() can be null, but the title lookup is already guarded. A test should check three things: list summaries show the stored entry right after creation, a preference change while resumed updates the summary, and a change after pause does not.